Every call to `extend` on a pref key has to be cast back to `PrefKey` before it can be used. This happens across the moments code, for example in the HTTP logging helper's request size and count keys and in the permission pref keys. The casts are noise, and an unchecked cast can only fail at runtime. Extending a `PrefKey` should give back a `PrefKey` that callers can use directly, with no cast. The key strings that come out, and so the stored preference values, must stay exactly as they are.

Right now `MomentsHttpLoggingHelper` builds its keys by calling `MomentsPrefKeys.REQUEST_SIZE_PREFIX.extend(...)` and `REQUEST_COUNT_PREFIX.extend(...)`. It does this for the plain request type and for the `_in_bg` variant, in both the summary loop and the per-request update path, and wraps each result in `(PrefKey)`. `PermissionPrefKeys` does the same for `rootPrefKey`, `askedOncePrefKey`, `syncHeadPrefKey` and `getAskedOncePermissionKey`. The casts exist because `extend` is probably declared on a more general key type and returns that type, not the concrete `PrefKey` it was called on.

I want to fix this where `extend` is declared, not at each caller. One way is a covariant override on `PrefKey` that returns `PrefKey`. Another is a self-typed generic on the base type. Either way `extend` on a `PrefKey` is typed as `PrefKey`, and every cast becomes redundant. Once that holds, I remove the casts here and in the other call sites. A local helper in each file that hides the cast would only move the noise around and keep the runtime risk.

I still need to look at whether other key subclasses rely on the base `extend`. Each of them may need its own override so that its callers keep returning the right type. The key paths themselves must not change. `REQUEST_SIZE_PREFIX` extended with the request type, with `_in_bg` added when the app is in the background, must produce the same string as before, or the counts already stored would be orphaned. A test should check two things. First, that `extend` on a `PrefKey` returns a `PrefKey` whose path is the parent path followed by the suffix. Second, that the logging helper still reads and writes the same size and count keys for foreground and background requests.